The GFR web module is hard to read and easy to get wrong because Aegis message codes appear as bare numbers. Action 1000 is a GFR call, 133 and 132 are connected and disconnected, -13 is a link change, and others follow the same pattern. These numbers are scattered across several classes, including the Google test GFR manager, the listener, GroupFR and Mobile. A few names are also misspelled or inconsistent, such as "Grups" and "getlinkedObjData". I want these codes to have meaningful shared names and the naming cleaned up. Behaviour must stay exactly the same.

In GoogleTestGfrManager, the group FR call is sent as two messages. The first is a report message to the destination object with action 1000 and the GFR guid as parameter 2. The second is a message to the GROUPFR itself, also with action 1000, carrying the destination guid and type as parameters 2 and 3. Nothing in this class explains what 1000 means. The explanation only turns up in GfrAegisListener, where a Russian comment beside `msgAction == 1000` says the call was sent out to the mobiles. So anyone changing the sender has to go and find the receiver to understand it, and a typo in either place would fail silently.

The listener repeats the same pattern with 1001, 1002, 1003, 1018 and -13. GroupFR and Mobile send 133 and 132 for connected and disconnected, and GroupFR compares link state against 2L and 4L. GetObjectPlans builds image paths from inline strings, "IMAGE" and "background". Since the same values cross class boundaries, I want them defined once in the JNI wrapper package, next to AegisCore and AegisMsg, as a constants holder that every class imports. Defining private constants in each class is the alternative the code invites, but it would just duplicate the numbers and let them drift apart again. The two GFR link states are specific to GFR object links, so they can live on GfrServlet, which GroupFR already references through GfrServlet.core.

I also need to check the value behind each name carefully. The call action in GoogleTestGfrManager has to resolve to the same constant the listener tests against, since that is what routes it into callGfrFromAegis. The state codes must keep 133 as connected and 132 as disconnected. The -13 link-change code and the -2 info parameter have to keep their signs. The link-state comparisons in GroupFR run on a long value, so the constants must compare correctly against it, and the arrive and accept values must not be swapped. Every constant should be a compile-time primitive or String, so any mismatch shows up by reading the holder rather than at runtime.

Alongside the constants I'll fix the names. The field mGoogleGFRGrupsArr becomes mGoogleGFRGroupsArr, and that covers its uses in init() and bindMobileAndGFRGroupForGoogleTest. GroupFR's getlinkedObjData becomes getLinkedObjData. Because that is a public method, every caller in the project has to be updated, and I still need to search for them. The addMessage parameter msg_msg becomes operatorMsg. In findDestinationObject, the temporary variable interestObj can go and GetObject can be returned directly. The catch block that falls back to the first OBJECT is untouched, because the exception path stays the same.

I'll also tidy the comments that quote raw numbers. The GroupFR comment about "code 132" and the one about "state 2" and "4" should refer to the meanings instead. The listener still has a comment mentioning action 1018. That is acceptable as documentation of the value, but it may be worth rewording.

There is no behavioural change to test, so the checks are about keeping the wire values identical. A small test should assert the numeric values of each new constant: call 1000, change 1001, cancel 1002, arrive-from-operator 1003, done 1018, link change -13, info param -2, connected 133, disconnected 132, and GFR link arrive 2 and accept 4. A test that captures the messages built in the GFR call path should confirm that both carry action 1000 with the same parameters as before. Finally, GetObjectPlans should produce the same "/images/IMAGE/<guid>/background.<fmt>" path as it does now.